Session expiry has two gaps. If a session listener throws from sessionExpired, that session never gets closed, and the expiry thread may stop handling later sessions. Also, setting a session's timeout to zero after creation should take it out of expiry, as a zero timeout at creation already does. Tests should cover both.

In SessionObserver's expiry loop, each listener's sessionExpired is called and then session.close(), with nothing around them. A RuntimeException from any listener skips close, so sessionDestroy never fires. The only catch around the loop is for InterruptedException, so the exception probably ends the expiry thread and later sessions are never expired. I'll wrap the listener calls and close in one try per session, log the failure, and let the loop go on. Catching per listener would be an option, but one catch per session is simpler: the failing session is logged and left alone, and the thread keeps going. updateSession always puts the session back with its current timeout. putSession already keeps sessions with a timeout of zero or less out of the cache, so updateSession should do the same.

For the tests, the recording listener in SessionTest will throw when a session has a "fail" attribute. expiryNotifiesListeners first creates a short-lived session marked to fail, then checks that the next session still gets its created, expired and destroy events. Another test creates a session with a timeout, sets the timeout to zero, and checks that it is gone from the observer. After close it should show only created and destroy.